The customer view's tab panels are hard-coded: each tab renders the same fixed markup, a heading with the customer's key and name and then the accounts grouped by category, with leads shown when the user may browse users. Other plugins and the host have no way to supply content for a customer tab. A tab's panel should instead come from whatever web panels are registered for that section and tab. Those panels should receive the customer, its accounts by category and the browse-users flag, so that tab content can be contributed and changed without editing this helper.

Right now getCustomerPanel builds its HTML by hand in a StringBuilder. It writes a div carrying data-section and data-tab attributes, then an h2 with the customer key and name, then an h3 and a ul of accounts for each category. A lead's display name is appended only when canBrowseUsers is true and the account has a Tempo lead. All text goes through the escape helper. getAccountPanel in the accounts helper has the same shape, and both should move to web panels together. The base class will gain a getPanelsHtml that asks the WebInterfaceManager for the displayable web panels at a location and joins their rendered HTML. Once nothing calls escape, it and the HtmlEscapers import can go.

For customers, the location will be "tempo.customers.view." + section + "." + tab. The context will start from getCustomerContext(customer), and I will add categoryAccounts and canBrowseUsers to it. The panel descriptors and templates that reproduce today's markup still need to be defined in the plugin descriptor. If no panel is registered at a location, the tab comes out empty. Tests should check that a registered panel for a given section and tab renders with that context, and that the lead is hidden when the user cannot browse users.